The login helper's method that records who is logged in is named as though it reads the login details, yet every caller uses it to store them. Login and registration use it to put the new account in memory, Settings uses it with nulls to log out, and many tests use it to fake a session. The name misleads anyone reading these call sites and invites misuse. The method should have a name that says it sets the current login, with the same behaviour, and every caller in the app and tests should move to that name.

Today `LoginUtil.getLoginInfo(id, typeId, name, logo)` takes four values and stores them as the current session. The callers make that clear. `LoginActivity` and `RegThirdActivity` call it right after a successful reply and then call `saveAccout` with the same values. The comment in `RegThirdActivity` says the login details "are set in memory and also saved". `SettingActivity` clears the shared preferences and then calls it with four nulls to drop the session before starting `LoginActivity`. Nothing reads a return value. It is a setter that carries a getter's name.

The fix I want is a plain rename to `setLoginInfo`, with the same parameters in the same order and the same body. I could keep `getLoginInfo` as a deprecated wrapper that forwards to the new name. That would only keep the misleading name alive and leave two ways to do one thing. Every caller lives in this project, so there is no outside user to protect, and a clean rename is better. I also don't want to change the parameters or fold `saveAccout` into it. Login and registration pair the two calls, but the tests set only the in-memory session without saving anything, and Settings clears the session without saving. So the two steps stay separate.

The call sites to update are the three activities and the test classes that fake a login. These include the space timeline tests, where a parent or teacher "10802" logs in before opening `RecordGrowActivity` or `SpaceTimelineActivity`. They also include the message, teacher detail, parent, teacher class, discover and school tests. Some of these tests switch users part way through. Some log in as an unknown id like "999" to trigger a failure toast, and some pass all nulls to act as a guest and get redirected to login. Every one of these becomes a one-word change. I still need to search the whole project for any other caller, including anything inside `LoginUtil` itself. The compiler will flag any I miss, because the old name will no longer exist.

Clearing the session with all-null arguments has to keep working, since Settings relies on it for logout and the teacher detail tests rely on it to become a guest. The rename leaves that body alone, so null handling stays as it is. The argument order matters too. The callers pass id, type id, name and logo, with "10801" for parents and "10802" for teachers, so the signature must stay identical and no call site needs reordering.

There is no new behaviour to test. The existing tests already exercise the session, for example a parent posting a record, a teacher posting to a whole class, a guest tap starting `LoginActivity`, and an unknown parent getting "点评失败！". Once they call the new name, these tests pinning the same outcomes as before is the real check. A clean build with no remaining reference to `getLoginInfo` shows that the rename is complete.

I'll keep this change limited to the rename. Other naming oddities in `LoginUtil`, such as the spelling of `saveAccout`, are a separate question that I'd rather not mix into this one.